The first two answer buttons on the E103 exercise screen show their options in the wrong positions. "started/had washed" appears on the first button and "had started/had wash" on the second. They should be the other way round so each option sits on its intended button.

Right now `optionOne` (button1) is labelled "started/had washed" and `optionTwo` (button2) is labelled "had started/had wash". Both buttons use the same custom typeface loaded from "amozhgary.ttf". The wanted order is the reverse. The simplest fix is to swap the two `setText` strings and leave the `findViewById` bindings and the typeface setup as they are. Re-wiring which view each field points to would also reorder them, but it would disturb any listener or answer logic that refers to `optionOne` and `optionTwo` by field.

The texts themselves stay exactly as they are; only their placement changes. I still need to look at how this activity decides which button holds the correct answer. If that check is tied to a specific button or field, it has to agree with the new layout, or the exercise will mark the wrong choice as right. A test should tap each of the two buttons and confirm that the label and the right/wrong result match.